Choosing Home from the side drawer after visiting other screens does not return cleanly to the single home screen. Screens opened earlier stay on the back stack, and more than one home screen can end up stacked. Home should always bring the user back to the one home screen with nothing above it. Separately, the Wi-Fi warning dialog should open the system's standard Wi-Fi settings screen.

Right now the nav_home case in MainActivity only calls goToHomeFragment, which adds a new HomeFragment to content_frame every time. Nothing pops the screens opened from the drawer, so their back-stack entries stay, and each Home tap stacks another HomeFragment. I'll pop the whole back stack inclusively before going home. goToHomeFragment will also return early when a fragment tagged with HomeFragment's class name already exists. That covers the drawer case and an activity the system recreates, which restores its fragments. A fresh add after the pop would be simpler, but it would still duplicate a restored home.

In HomeDrawerTest I'll finish the drawer walk by tapping nav_home. The test should pin three things: "HomeFragment-2" is what opens, the back-stack count is 0, and exactly one HomeFragment is among the fragments. In the loop over drawer entries I'll idle after each tap so pending transactions settle before the next one. The Wi-Fi dialog now uses Settings.ACTION_WIFI_SETTINGS instead of an explicit settings class name. So the test should check the started intent's action, not its component class.